On the user profile summary page, if I type a new signature and press Done, then leave the page and come back (for example by switching apps), the box shows the old signature again instead of what I just typed. The signature I entered should still be there when the page returns, so it doesn't look as if the edit was lost.

When the user presses Done in the signature box, `UserProfileMainActivity` copies the text into `PriwriteModel2.avatarUrl` (the field name is unclear, since it holds the signature), logs it and calls `editUserProfile2()` to save it to the server. The shared state held by `DeviceState.getInstance().getSharedHelper()` has its own `avatarUrl`, and that one is not touched. My guess is that when the activity comes back through restart and resume, it refills the signature box from the shared helper. That copy still has the value loaded with the profile, so the new text is overwritten. The server save is asynchronous, so the box can't count on a refetch having finished by then.

The simplest fix is to set the shared helper's `avatarUrl` in the same editor-action handler, right after `PriwriteModel2.avatarUrl`, so both copies agree at once. I could instead change the resume path to read from `PriwriteModel2`. But other screens probably read the shared helper too, so keeping that copy current is the less surprising choice. I still need to check exactly which value the resume path uses.

The test signs in and sets the server signature to "Hello". It loads the profile and builds the activity, then types "Keep moving" and fires `IME_ACTION_DONE`. Next it runs the controller through pause, stop, restart, start and resume, and asserts the box still reads "Keep moving". It does not wait for the server, so it checks that the local state alone keeps the edit.